The favorites list in DispatchLambda builds its item content through an opaque type, `b_2` from `w2`. That makes it hard to read and hard to keep in step with the rest of the UI code. The item content should be built with the real Compose composable-lambda type, keeping the same key and behaviour.

DispatchLambda is a shared body for several lambdas, picked by caseId. In the favorites branch it registers a lazy items block: count is favoriteItems.size, the key comes from IndexedItemMapper over GoodsSnoMapper, and the content type comes from IndexedFunctionMapper with NullReturnLambda. The itemContent is w2.b_2(-632812321, TaggedGoodsItemContent(favoriteItems), true). The name b_2 tells a reader nothing. The neighbouring lazy-list builders are moving to androidx.compose.runtime.internal.ComposableLambdaImpl, and their calls keep the same shape: key, block, tracked flag. So b_2 is probably that class under an unclear name.

I will swap the import and the constructor call only. The arguments stay exactly as they are, including the -632812321 key and the true flag, because changing the key could upset how Compose matches groups across recompositions. I will not rewrite the call into a composableLambda helper. That would change more than the type reference and would not match the sibling files. I still need to check that no other uses of w2.b_2 remain in this file. A test should confirm that the favorites list renders the same items with the same keys as before.